The tutorial touch handler registers its tools with bare numbers: 0, 1, 2 and 3 as tool slots, 1 and 2 as toothpick types, and 0.12 and 0.04 as cost per unit. Nothing ties these to the values the shared game code defines, so the tutorial can quietly drift from the main game if a tool index, a toothpick type or a resource cost changes. The tutorial's tool setup should take its slots, types and costs from the same named definitions the rest of the game uses. It should then read clearly and stay consistent with the normal touch handler.

Right now the tutorial handler builds a surface toothpick tool with type 1 and cost 0.12f and registers it in slot 1, active. It builds a support tool with type 2 and cost 0.04f in slot 2, inactive. The removal tool goes in slot 3, inactive, and the pan/zoom tool in slot 0, active. The parent GumdropBridgeTouchHandler already uses SURFACE_TOOTHPICK_TOOL, SUPPORT_TOOTHPICK_TOOL and REMOVAL_TOOL for slots. The tutorial repeats their values by hand, and it also mixes up two separate ideas: the slot where a tool is registered and the toothpick type the tool draws. The parent even passes the slot constant as the toothpick type. That only works because the numbers happen to match.

I'll use the inherited slot constants for registerTool and setActive, including PAN_ZOOM_TOOL. The type will come from ToothpickLine.TOOTHPICK_TYPE_SURFACE and TOOTHPICK_TYPE_SUPPORT, and the cost from GumdropGameWorld's SURFACE_TOOTHPICK_COST_PER_UNIT and SUPPORT_TOOTHPICK_COST_PER_UNIT. That needs two new imports. I considered reusing the tool-slot constants as the type, as the parent does now, but that keeps the accidental coupling in place. The parent handler should get the same correction so both stay aligned. The tutorial removal tool compares m_toothpickType against the literals 1 and 2 and should switch to the ToothpickLine constants too. The tutorial HUD uses touch-handler slot constants as menu indices, which is a different concept, so it probably wants its own HUD index constants.

Each slot's active/inactive default stays as it is. The constants need a check that they hold the same values as today's literals (0–3, types 1/2, costs 0.12/0.04). If they don't, tutorial behaviour changes quietly. A test should confirm that after registerTools the surface and pan/zoom tools are active and the other two are inactive. It should also confirm that each toothpick tool carries the expected type and cost.